The podcast discover fragment still refers to the old network call and response wrapper types and to RecyclerView members whose names are unclear. Other screens, such as the chats, product reviews and video discover screens, are moving to the standard Retrofit and RecyclerView APIs, so this fragment no longer lines up with the shared callback base class. It also imports the grid spacing decoration from a package where it probably no longer lives. The fragment should build against the same API surface as its siblings. Loading, failure handling and infinite scrolling should behave exactly as before.

The fragment fetches podcast content through RetrofitServices and enqueues a BaseResponseCallback. It overrides onCustomSuccess and onCustomFailed with parameters typed as network.ApiCall and network.ApiResponse. The sibling screens are switching their overrides to retrofit2.Call and retrofit2.Response, so BaseResponseCallback probably declares those types now. If so, these overrides no longer match and @Override fails to compile. The same applies to the GridSpacingDecoration import. The fragment pulls it from app.discover3, and I expect the shared decoration now lives in app.util, which I still need to confirm.

I could keep a thin adapter layer that wraps Retrofit in the old types. But every neighbouring file converges on the plain Retrofit types, and a second vocabulary for the same thing only adds confusion. Switching the imports and override signatures is the smallest change that keeps the callback bodies intact. Those bodies stay untouched: they clear the loading flag, hide the progress bar, and handle failure through BaseActivity with cache key 3.

In setup, the scroll listener is registered through a call named m. That becomes addOnScrollListener, the same substitution ProductReviewsActivity gets. In the pagination listener, totalItemCount comes from layoutManager.a0(). That becomes getItemCount(), matching ChatsFragment and ProductReviewsActivity. The other odd calls nearby, recyclerView.i, layoutManager.L and f2, are ones I can't map with the same confidence. I keep them as they are here, and they still need a look. The arithmetic must not change. The listener only acts when dy > 0 and loading is false. It fires once visibleItemCount plus firstVisibleItem reaches totalItemCount, as in the comment's example where 4 + 16 >= 20 loads the next page. getItemCount must therefore report the same adapter count the old call did, or pagination shifts by some offset.

A test should first show that the fragment compiles against the updated BaseResponseCallback. On a grid with enough items, scrolling down to the threshold should request the next page exactly once while loading is true. Scrolling up should never trigger a request. A failed response should still reach the BaseActivity cache path. The success path should still clear loading and hide the progress bar.